The leave-balance screen fetches the reporting-hierarchy associate map through a Gson type-token class named ApproverNoteClickListener, which is not a click listener at all. The name misleads readers. It should describe what the class captures, and behaviour must stay the same.

In RSMLeaveBalanceActivityPhone, when request data is present, the code reads "ASSOCIATE_MAP_FOR_REPORTING_HIERARCHY" from RSMGlobalData. It passes the getType() of a new ApproverNoteClickListener, which is really a TypeToken subclass over Map<Integer, RSMSchActiveUsersData>. The result is cast to a map and looked up by requestData.getPersonId(). The class's Javadoc already says it is a Gson token, but its name suggests a UI listener. Anyone reading the call site will go looking for a click handler that does not exist.

I want a straight rename to AssociateMapTypeToken, covering the class, its constructor and this one call site. That keeps the generic superclass and the activity field as they are, so the Type handed to Gson does not change. I prefer this to switching to an anonymous TypeToken, because that would reshape the call for no gain. The same kind of rename is happening for other misnamed tokens in the conflicts and request-details fragments, so I keep the naming consistent with theirs.

One thing deserves a separate look. The token declares Integer keys, but the cast here uses String keys.

Any test only needs to confirm that the associate lookup still resolves exactly as it did before.